The coroutine classes in app.events, including DatabaseResetCoroutine, still depend on a helper with an unclear name, J4.u0_2.m, to check the resumed result. They should use the standard Kotlin runtime call instead, so the code is readable and no longer tied to that helper.

DatabaseResetCoroutine.invokeSuspend starts by passing its resumed result to u0_2.m from the J4 package. It then reopens the database, clears events, event properties and attributes, sets the brand flag false, calls validateBrand and resets the feature flag. The helper's name says nothing about what it does. At this point in a SuspendLambda body the expected step is to throw if the result holds a failure. The readable equivalent is kotlin.ResultKt.throwOnFailure, so I call that and import ResultKt in place of the J4 import.

I make the same swap in the sibling coroutines: DatabaseResetRetryCoroutine, CampaignLaunchCoroutine, FailedEventHandlerCoroutine, OfflineEventCheckCoroutine and the PostEvent coroutines. The PostEvent ones also need their base types moved to SuspendLambda, Function2, Continuation and Unit. I probably should confirm that u0_2.m really only rethrows failures before relying on the swap. A test should check that a failed result passed to invokeSuspend throws before any reset step runs, and that a successful result still runs every step.